The JSON readers for station sync data, including FuelPriceInfoReader, take and store a reader of the type g.e.a.i_2, whose name is unclear. They should work with the dsl-json JsonReader type instead, so the parsing code is readable and matches the rest of the sync layer.

FuelPriceInfoReader implements ReaderHelper.OnReadObject. It keeps a public final reader field of type i_2 next to the Station, and its constructor takes both. The same pattern runs through StationReader, StationIdReader, StationAddressReader, StationServicesReader, StationCoordinateReader and PartnerIdReader (which holds a Partner instead of a Station), while SyncFullReader takes i_2 as a method parameter. In SyncFullReader the interface i_2.g_2 is used as the read-object contract. Because the names are unclear, nobody can tell which JSON API these classes depend on. I am switching every one of them to com.dslplatform.json.JsonReader, and in SyncFullReader to JsonReader.ReadObject.

These classes pass the reader around, so the type has to change across all of them in one step. If only one class changes, the types no longer match. ReaderHelper's readObject and readArray helpers probably take the reader as a parameter and need the same change; I still need to check that, and every caller that builds these readers. The parsing logic itself stays as it is. That includes the behavior described in the float-price comment, so 49.99 still comes back as roughly 49.9900017. A parsing test over a sample sync payload should confirm that station, fuel-price and partner fields come out the same as before.